The favorites data provider no longer builds. It is broken by the switch to a shared repository and collection API: entity ids become getter methods, and repository lookups take arrays with nullable elements. Favorite artists and their tracks must keep loading exactly as before.

Right now getFavoriteArtists turns favoriteArtistIds into an Array<String> and hands it to artistRepository.cursorFindByArtistId. That lookup now expects an array whose elements may be null. Kotlin arrays are invariant, so an Array<String> does not fit. The smallest fix is to build the array with a nullable element type here. Changing the repository signature back would undo work the other providers, such as ArtistDataProvider, already rely on. getFavoriteArtistsTracks also reads favoriteArtists.size as a property. CursorCollection probably exposes size() as a method now, so that check has to become a call.

The ids themselves never contain null, so widening the type changes nothing at runtime. The early check on the count has to keep the same meaning: go on only when it is not zero. I still need to look over the rest of this class for other uses of .id or property-style accessors that the entity changes break. A test should cover two cases: favorites with no artists, so the track-building branch is skipped, and a few favorited artists, checking that their cursor rows come back.